Several methods in the WebViewController interface have parameter names that do not match their types. setLocationListener takes a "provider", setRequestInterceptor takes a "webView", loadPage's callback is called "config", attachEngine takes "uWebView" and "resultHandler", and setDownloadHandler and setScriptBridge each take a "type". These names mislead implementers and IDE hints. Each parameter should be named for what it is, with no change in behaviour.

The interface declares setLocationListener(LocationListener provider), setRequestInterceptor(RequestInterceptor webView), loadPage(..., ValueCallback<LoadResult> config), attachEngine(NetworkEngine uWebView, IndexLookup resultHandler), setDownloadHandler(DownloadListener type) and setScriptBridge(LogSink type). In each case the name points to something other than the type. Anyone writing an implementation, or reading the parameter hints in an IDE, is misled. "webView" for an interceptor and "type" for a listener are the clearest examples. The nearby methods are already named well: setHeaderCallback(HeadersCallback callback), evaluateJavascript's callback, and dispatchEvent's eventType, flags, targetId and eventData. So the fix is to bring the outliers into line. Each parameter takes a name derived from its type: listener, interceptor, callback, engine, indexLookup, listener and logSink.

Java parameter names in an interface do not affect the signature or binary compatibility. Implementing classes may keep their own names, so no caller or implementer has to change. I could also update the implementations for consistency, but that is optional and I am leaving it out of this interface-only change. The @Deprecated marker on loadPage and all the doc comments stay as they are. No behavioural test applies. A compile of the project is enough to confirm that nothing depends on the old names. Javadoc @param tags, if any exist elsewhere, would need a look, though none appear on these methods.